In NodeImpl, the branch for nodeType 16 spells out the full com.hp.hpl.jena.rdf.model package names and casts the result of as() by hand. This makes the code noisy and inconsistent with the rest of the class. It should read cleanly using the plain type names, with no behaviour change.

In the nodeType == 16 branch, the code takes the statement's object as a fully qualified com.hp.hpl.jena.rdf.model.RDFNode. It checks canAs against the fully qualified Resource class. Then it casts the result of as(Resource.class) to Resource before passing it to model.getNode. The generic as(Class) already returns the requested type, so that cast adds nothing. The long package names make a short branch hard to read. I plan to use the simple names RDFNode and Resource and drop the cast, assigning object_node.as(Resource.class) straight to a Resource.

This only works if RDFNode and Resource resolve to the Jena types in this file. I still need to check the imports. I also need to confirm that no other type with the same simple name, such as a project Resource or Node, would shadow them and send the call to a different getNode overload.

The logic stays the same. Resource-capable objects go to the Resource overload, and everything else falls through as before. Existing tests that cover literal versus resource objects in this branch should still pass without changes.